The test suites each carry their own copy of the "run this on a background thread and wait" helper, and they restart the server replacement in different ways. The main-screen test calls the rule's before() again and never stops the running server. Restarting and background work should be done one shared way, so no server is left running.

MainActivityTest restarts the server replacement by calling serverRule.before() directly. That only starts a new PortfolioServer and resets the portfolio.server property. The old instance is probably left running until the process ends. AlertActivitiesTest does it properly by hand: stop, start(0), set the property. Meanwhile MainActivityTest's onIo and advance, FavoriteCoinEditActivityTest's onDisk, and the inline threads in AlertActivitiesTest and MarketSearchTickerRepositoryTest all repeat the same start-and-join code.

I'll give ServerRule a public restart() that stops the current server and then runs before() again, so every suite restarts the same way. I'll also narrow before() to throw IOException, so callers don't have to deal with Throwable. A static onIo joins waitUntil in ServerRule, and the local copies go. advance() becomes a call to onIo. queryPush also moves into the rule beside clearPushDatabase, and the favourites query reuses rows(). A test should still see the new port answering after restart() and find nothing of what the old server had stored.